The controller tests only check that an unknown action goes to the error page. Nothing checks where a request with no action goes, or that each form-opening redirector action reaches its form page. A routing mistake there could go unnoticed, so these paths need test coverage.

Today the test acaoDesconhecidaVaiParaErro only checks that the action "Inexistente" forwards to "erro.jsp". There are two untested paths. The first is a bare request: navegador.get() with no parameters should land on "index.jsp". The second is the family of redirector actions, named "redirecionador." plus a suffix, which should forward to user and admin forms. I fold the no-action case into the existing test, renamed to match, since default and unknown routing belong together.

For the redirectors I use one table-driven test. It pairs each action name, such as PreparaCriacaoUsuario or PreparaEstatisticaAnunciante, with its expected page under usuario/ or admin/, and loops over the pairs. Writing five near-identical methods would add noise. The expected value is prefixed with the JSP constant already in the class, probably the common views path, while "index.jsp" and "erro.jsp" appear to be compared bare. I should confirm the controller really returns them that way. A failing pair stops the loop, so I accept less precise failure reports.